In the favorites screen, the sort choice is ignored. Selecting an option in the search spinner does not change the sort key. Also, per-page stamp data is parsed whenever a response has a label, even if the request failed. Sorting should follow the spinner, and only successful page responses should be parsed.

The onItemSelected listener in FavoriteActivity sets sortKey only when parent.getId() equals R.id.group_select. The spinner that drives sorting on this screen is probably R.id.spinner_search, so the condition probably never matches and sortKey never changes. I'll switch the ID check to R.id.spinner_search. It still maps the position through StampUtils.getTagByIndex. Other spinners using this listener are still filtered out by the ID check. A test should select each position in that spinner and confirm sortKey updates.

The page loop currently parses pageResponses[i].getLabel() whenever it is non-empty. It ignores the status that getCount() carries. PopularActivity, RecommendDetailActivity and NewStampActivity are all moving to the same guard: getCount() equals "0" and the label is non-empty. Adding that guard here keeps the screens consistent. An error response that has a body then leaves data empty instead of being fed to the XML parser. Tests should cover a non-zero count with a body, a zero count with an empty label, and the normal success case.